The currency search in SelectCurrencyAdapter goes through two wrapper extensions, containsIgnoreCase and matchesIgnoreCase, that only rename kotlin.text's contains and equals. That indirection is misleading and adds nothing. The search should call the standard functions directly, with filtering and ordering unchanged.

The filter keeps items whose symbol or name contains the query. It then sorts with sortedByDescending on whether the symbol equals the query. Both calls go through containsIgnoreCase and matchesIgnoreCase, and those just forward their arguments to contains and equals. The names are confusing. They suggest case-insensitivity is built in, yet every call still passes ignoreCase = true, and "matches" hints at regex matching when the function is plain equality. I'll call contains(query, true) and equals(query, true) directly and drop the two extensions and their imports.

I'm not adding anything new, because the standard library already does exactly this. Behaviour stays the same: null symbols or names still fall back through == true and ?: false, and the stable sort still puts exact symbol matches first. Before deleting the helpers, I still need to search the project for other callers. A test should check case-insensitive substring filtering on both symbol and name, exact-symbol ordering with original order kept inside each group, and the empty-result report.